Several parts of the app still call the string helper class `com.gartetor.util.StringUtils3` for empty, blank and equality checks. Examples are the course topic label, the topic list fragment, several JS protocol handlers, the PPT adapter and the `StringUtil` wrapper. These callers should use the standard `com.gartetor.util.StringUtils` helper instead, so the codebase depends on one string utility rather than two look-alikes. Behaviour must not change. Every empty-title fallback, visibility toggle and early return should work as it does today.

In `CourseTopicLabel`, `StringUtils3` shows up in five places. `isEmpty` decides whether the new-topic tip is shown. `isEmpty` and `isBlank` decide whether the last topic title gets a "Name:Title" prefix. `isEmpty` handles the fallback from a topic's title to its content and hides the row when both are empty. The same pattern repeats in `TopicListFragment` for first-page detection and read/unread checks through `isEqual`, in several JS protocols, and in `ClassPPTAdapter`. The class has an unclear name next to `StringUtils`, and keeping both invites drift.

I'm doing a straight rename of imports and call sites to `StringUtils` with the same method names: `isEmpty`, `isBlank`, `isEqual`. I'm not routing everything through the app's own `StringUtil` wrapper. That wrapper itself delegates to the gartetor class, so pointing callers at it would add an extra layer and leave the underlying dependency as it is. Instead I repoint the wrapper's bodies too. `ToolbarTitleProtocol` uses fully qualified names, so its calls need editing inline rather than through an import.

The risk is semantic. I still need to check that `StringUtils.isEmpty`, `isBlank` and `isEqual` treat null, whitespace-only strings and two nulls exactly as the `StringUtils3` versions do. If the blank semantics differed, `createrName` made only of spaces could start getting a ":" prefix. The other changed files also need a grep to make sure no `StringUtils3` reference survives. Tests should pin down null, "", and "  " for each helper. They should also check that a topic with an empty title and empty content hides `contentView`, and that a blank creator name gives the bare title.